When a Sohu video's download info is loaded, the download task should be created by the Aria-based download path rather than the old Sohu download-info factory. This keeps task creation, including m3u8 versus plain-file tasks, on the downloader the app now uses.

In VideoDownloadInfoLoader, after the loader picks the m3u8PlayUrl, it checks whether FileUtils.extractFileExtension of that URL is in SUPPORTED_TYPES. It then calls SohuDownloadInfoFactory.createTask with detailInfo, newSohuDownloadInfo and a flag that is true for m3u8/m3u and false otherwise. If no URL comes back, it throws a NullPointerException with the existing server message. The need is that task creation should go through AriaDownloadHelper, probably because downloads are being moved onto Aria.

I keep the same arguments and the same boolean branching, and change only the object that receives the call. The extension check, the null handling and the error text stay as they are. Elsewhere I need to check that AriaDownloadHelper.createTask exists with a matching signature and return type. I also need to find out whether SohuDownloadInfoFactory has other callers or can be retired. A test should confirm that an m3u8 URL passes true, that a non-m3u8 URL passes false, and that a null URL still throws.